Callers still reach the user session and the websocket HTTP client through Java-style getter calls such as getUserSession() and getOkHttpClientWebSocket(). These should be read as Kotlin properties instead, so that every call site uses one idiomatic form and compiles against the updated accessors.

In this socket class the lazy okHttpClient calls OkHttpClientFactory.getOkHttpClientWebSocket(). createSocketUserdator reads the access token through userDataStoreInteractor.getUserSession(). Elsewhere in the project the same accessors are being exposed as properties: userSession, userSessionFlow, configFlow and okHttpClientWebSocket. So every caller has to change in step. I only rename the access. The lazy initialisation stays as it is, and so does the rule in the comment that with no token no socket is opened and socketUserdator stays null. The token still comes from the same session object, so what the socket does should not change.

The same rename applies in AuthInterceptor, TokenAuthenticator, UserAuthorisedInteractor, RealTimeService, the registration VM and the notification worker. I still need to search for any remaining call sites. A test should check that no token means no socket, and that a stored token opens the userdator socket as before.